The application class no longer builds against the reorganised modules. Chat login and setup, the quote store, the trader connection, the product database, the converter singleton and several app model types have moved or been renamed, and the app class still points at the old ones. The welcome screen also has nowhere to keep what it reads from the remote configuration: the chart feed's host and port, the language-keyed pages, and the per-module display switches. The connection service needs a few more session-state flags as well. The app should compile and behave as before, with that state held in one shared place.

Today the app class imports the chat helpers from the old app.chat.helper packages, and QuoteManager from a market.quote package. The live connection is typed as MFMessageProcessor. Products and transition history go through an instance held on ProductStore. The watch and default symbol lists are read as watchSymbols and defaultSymbols. The sibling modules have moved on: QuoteManager now sits in core.store, and ProductRepository is a static helper over the greenDAO session with findProduct, load and saveTransaction. So every one of these references has to follow the new names, or nothing links.

Most of the work is mechanical, and I want it to stay that way. Chat logout and reconnect go through ChatAccountHelper.setAccount and ChatAccountHelper.login with the same callback shape. The symbol lists become watchlistSymbols and symbols, in the same order as before in getViewableProducts, canAddDefaultAccount and the subscription check. The Gson converter comes from ConvertUtils.INSTANCE. The reply in the order-status handler uses setStatusCode and setPayload. The three service-shaped fields change type too: the login source becomes a SingleSource of TradeRequest, quoteService becomes a PasswordControl, and mfService becomes a TraderConnection. The R import moves to the app demo package. I could wrap the new APIs in thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The repository is already static, so calling it directly is simpler.

Some public names change as well: getTradingService becomes getTradingApi, isSymbolAdded becomes isSymbolSubscribed, saveHistory becomes saveTransitionHistory, and updateHistoryStatus becomes handleOrderStatus. That means every caller across activities and services has to be updated at the same time, and I still need to search for them. I am also making the static instance field public next to getInstance(), probably because moved code reads it directly. I will check whether those call sites could simply use the getter instead.

For the remote configuration I am adding plain public fields at the end of the class. These are streamHosts, chart_port as a string defaulting to "0", maps for account, status and order types, and the show and enable switches. Most switches default to on. enableMultiAsset, isConnectMaFxserver, showDisplayExtraPolicy and showDisplayWebsite default to off, and isConnectEmclient defaults to on. The defaults matter because a failed or partial configuration fetch should leave the screens as they would appear without it. Next to the reconnect state I add notifyOnConnect, pendingDisconnect and sessionExpired, all starting false. This matches how the existing reconnecting and connectionChecking flags already live on this class.

The order-status mapping must not drift during the rename. Status 0 with order type 0 gives 704, and with order type 1 gives 607. Status 3 gives 918, and anything else gives 917. Each branch sets iStatus to 0 and stamps dateLastUpdate. The record is saved through the repository, and a MessageEvent with id 96 is posted with a null payload. Status 0 with any other order type still sets neither the history fields nor a code, exactly as now. getTradingApi must still return backupService when useBackupService is set, and mainService otherwise. getViewableProducts now depends on what findProduct returns for a symbol missing from the product table, so I need to check that case.

For tests, I would check each handleOrderStatus branch: the saved iStatusMsg and the reply's status code on event 96. I would also check that isSymbolSubscribed sees symbols from both lists, and that canAddAccount refuses once the distinct count reaches accountLimit. The session tests that run login and logout through the bound service should keep passing. They also show the logout path leaving mainService and mfService null on this class.